The part editor's tests cover only linking a symbol, footprint, SPICE model and datasheet to a new part, then saving it and opening it again. Several other parts of the editor have no tests. Deleting a part from a library is untested. So is opening a part and seeing the sub types of its type. The Parameters window, which adds, renames and deletes a package's parameters, is untested, and so is the Part types window, which reads the installed library. These features write to the user's package or depend on it, so regressions would go unnoticed. I want tests for each of them.

Today the test helpers handle only the simplest dialog flow. `open` presses a button on the event thread and then polls for the window it opens. `pick` selects a library and an item, and can press a button afterwards. `answer` waits for an option pane, always presses OK and returns the pane's message. That is enough for Save As and Open. A delete confirmation needs Yes, though, and the Parameters window's Add and Edit need text typed into an input pane before OK is pressed.

I'll generalise `answer` so it takes the button label and optional input text. When there is input, it fills the pane's `JTextField` before clicking, all in one `onEdt` block. The no-argument form stays as a call to `answer("OK", null)`, so the existing calls don't change. Pressing a window's button later, so that the dialog it opens can be answered on this thread, is now needed in more than one place, so I'll pull that out of `pick` into a small `press` helper. There is also an ordering problem in `open`. When a button pressed earlier closes its own window, that close may still be queued, and polling could pick up the old window. Running an empty task on the event thread first drains the queue. This is simpler than tracking which windows already existed.

The fixture package needs more data. It gets an `ID/Spec.id` with Power and Tolerance, an `ID/type.id` with Diode (Schottky, Zener) and Resistor (Chip), and an `ID/manu.id` with NXP. The SPICE library gains a D1N914 model in front of D1N4148. With two models in the file, the assertion that the comment area shows the D1N4148 line now checks that the right model was chosen, not just the only one.

The existing round-trip test grows at its end. After Open, the sub type combo should list Schottky first, which shows that the part's type led to its sub types. Then Delete picks 1N4148 in Diodes.lib. The confirmation text should be "Sure to delete 1N4148 ?", answered with Yes. After that, `PartLibraryIo.readComponent` should return null for it.

For Parameters, the sequence is: add Voltage, rename Power to Current, then select index 0 and delete it. Index 0 holds the renamed entry, so the first row gets exercised on purpose. The first row is the usual place for an index slip to go unnoticed. The test presses Delete without answering anything, so I expect no confirmation there, but I'll check that when I run it. Because `press` queues its click before `onEdt(frame::dispose)`, the delete runs before the window goes away. The expected result in the package is Tolerance followed by Voltage.

The Part types window reads its library from `install.dat` in `CadUtils.appDataFolder()`. So the test writes a `LibraryPath:` line pointing at the fixture zip before opening the window. It then selects Diode and checks the first two sub types (Schottky, Zener) and the first two parameters (Power, Tolerance). The test rewrites that settings file, which may affect other tests that read it. I still need to check whether anything else depends on it, and whether it should be restored afterwards.